DeferredCallbackRunnable in app.webview2 still takes and invokes its callback through the unclear w2.a_2 type and its a() method. Callers are moving to the standard Kotlin no-argument function type. The runnable should accept and run an ordinary Kotlin Function0, so lambdas and actions such as ActivityAction can be passed directly. Without this, every caller needs an adapter, and the class is hard to read.

Right now the runnable holds a final kind int and a callback of type w2.a_2. run() switches on kind, but every case, including default, calls callback.a() and returns. The kind therefore has no effect on behavior. It is just stored. ActivityAction is becoming a Lambda that implements Function0 with invoke(), and CallbackAction is becoming a Function1. Keeping w2.a_2 here would mismatch the types at every call site that passes one of those actions. So I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() in each branch.

I'm keeping the switch and the constructor argument order (callback, then kind) as they are. Folding the switch into a single call is possible, but that is separate cleanup and I want the dispatch to stay visibly the same. The return value of invoke() is ignored, just as a()'s was. Other places that construct this runnable with a w2.a_2 still need a look so they pass a Function0 instead. A test should check that run() calls the callback's invoke() exactly once for kinds 0 through 10 and for an out-of-range kind.